On the statistics screen, tapping the last-week tab should leave only one order list showing. Today the statistics test checks the week totals but not whether the today list stays visible underneath. The test should fail if more than one list is visible, so stacked lists cannot go unnoticed.

The statistics test signs in and checks the totals and today's completed-order rows. It then clicks rl_week and asserts that the order quantity header reads "2". After that it opens the date picker. Nothing checks what happens inside fl_container, which probably holds one list per period. If switching to the week view adds or shows its list without hiding the today list, both would be visible and the test would still pass.

I'll extend the existing test instead of writing a new one. It already has the right state: completed orders in place and the week tab just selected. Right after the week click I'll walk fl_container's direct children, count those whose visibility is VISIBLE, and assert the count is exactly 1. I'm counting visible children rather than the total because the other lists may stay attached but hidden, and that should still pass. I'll also update the Javadoc to say the week view is shown alone. The fix on the screen side still needs a look.